Brand code has no way to get at the session data model where the server's client options arrive, such as the store page URL used by update popups. Separately, the account screen cannot tell whether to show its multiple sections (cash, limits, derivatives) or only the summary. Both should be exposed from the base application.

Today GedikBaseApplication offers getSettings for the store holder and getServiceLocator, but nothing that names the session's data model as the place the server's client options land. A new ClientModelProvider wraps a RequestContext and reads the handshake response from it. It needs a RequestContext to start from, so I am adding getClientModel, which just returns getServiceLocator. Reusing the existing locator as the model avoids building a second context. It also means that whatever the locator holds after the handshake is what option readers see. I should probably check that getServiceLocator's type actually fits RequestContext.

In the nested brand config, I am adding isMultiSectionLayout, which returns true when getMyAccountProvider().getLimitItems() is not empty. Deriving it from the rows means brands need no separate flag that could drift out of sync. The edge case is a brand whose provider returns an empty list, which falls back to the summary-only layout. A test should pin down both outcomes, empty versus non-empty limit items, and should check that getClientModel returns the same object as the service locator.